Job 52's rule says that switching lesson reminders back off cancels that lesson's pending alarm, but no instrumented test covers it. A lesson could keep firing a notification after the user disables its reminder. I want a test that fails whenever the alarm survives the switch-off.

This test class already exercises job 53, a fired alarm posting the notification, and it has helpers. startAtHome opens the app, scheduleReminder sets a lesson reminder and returns the scheduled alarms, settle waits out UI work, and await polls a condition until it returns non-null. The fake `alarms` keeps a scheduledAlarms list. What's missing is the reverse path. After a reminder is scheduled, tapping the "Notifications" toggle again should remove it. I'll add one test that checks this. I'll start a lesson 30 minutes from now, truncated to whole minutes, and take the single alarm's triggerAtMs. Then I'll click "Notifications", settle, and await until no scheduled alarm has that trigger time.

I'm matching on the trigger time rather than requiring an empty list. Other alarms may exist, and I only care about this lesson's. I'm polling with await rather than asserting once, because cancellation may happen asynchronously after the toggle. I still need to check that the toggle is a real on/off switch, so that the second click turns reminders off. Otherwise the test would pass or fail for the wrong reason.